The messages file keeps alias names for Pigeon types: MediaStreamType, SourceKind, VideoLayoutMessage and VideoSizeMessage. They only rename DecoderMode, StreamIntent, VideoGeometry and SizeMessage, so a reader must look up which real type is meant. FfmpegPlayer and the output-attach code should use the real Pigeon types directly.

The messages file defines typealiases that give FfmpegPlayer.kt its own names for the slots of the engine snapshot. MediaStreamType maps to DecoderMode, SourceKind to StreamIntent, VideoLayoutMessage to VideoGeometry and VideoSizeMessage to SizeMessage. None of them add behaviour, so they are just a second name to keep in sync. I remove those four aliases and their imports. I keep the timeline and metrics aliases, such as ProgressMessage and the MetricsMessage and TrackKind-related ones, and narrow the header comment to say that.

The call sites then need the real names. In FfmpegPlayer these are the streamType and codecAcceleration fields, the VideoGeometry and SizeMessage construction in the snapshot, and the StreamIntent.LIVE checks in buildProgress and seekToLiveEdge. The attach-output helpers also drop CodecAcceleration and PlaybackState in favour of app.channel.DecoderMode and PlayerStatus. That file already imports a different DecoderMode as an alias, so I fully qualify the Pigeon one there. Other users of the removed aliases probably exist and need a search. This is a pure rename, so the check is that everything compiles and existing snapshot and live-edge tests still pass unchanged.